The RecyclerView adapters create their item views through a helper in app.common.PathUtils, which has nothing to do with paths. They also call setVisibility with bare numbers such as 0 and 8. A reader has to look up the helper and decode the magic numbers to see what these adapters do. The adapters should use the standard Android inflation call and the named visibility constants, with no change in behaviour.

In BackgroundColorAdapter, onCreateViewHolder builds its row with PathUtils.inflate(viewGroup, R.layout.raw_text_background, viewGroup, false). onBindViewHolder shows the check mark with setVisibility(0), even though the other branch already uses View.INVISIBLE. The helper's arguments match LayoutInflater.inflate(resource, root, attachToRoot), so it is probably a thin wrapper. I will swap it for LayoutInflater.from(viewGroup.getContext()).inflate(..., viewGroup, false), which keeps the parent for layout params and leaves the view unattached. I still need to confirm that PathUtils.inflate does nothing more before I treat the swap as equivalent. The value 0 is View.VISIBLE and 8 is View.GONE, so those substitutions are exact.

With the call gone, I drop the PathUtils import and add android.view.LayoutInflater. The same cleanup applies to MyCreationAdapter, MorePosterAdapter and the poster category adapter. In that last one I also rename PosterCategoryAdapter2 to PosterAdapter and give its constructor parameters meaningful names. That means every caller of the old class name must change too. The odd viewGroup.setId(position) calls in onCreateViewHolder stay as they are. A test should check that each adapter still inflates its layout with correctly sized params, and that the selected colour row shows the check mark while the others hide it.